The Home and Talent tab tests give wrong answers. On Robolectric's default screen a list lays out only its first few rows, so tests that check a lower row fail. The text finder also counts views that are attached and visible but scrolled or paged off screen, so a check can pass for a page the user cannot see. Tapping a pager's tab does not move the page, because the scroll runs only as frames are drawn. The seeded notice's opening and closing dates also need new values. The tests should see and tap only what is really on screen.

Today the HomeBase helpers lay out on Robolectric's default screen size. A RecyclerView there only binds the rows that fit, so a test that awaits text in a lower row of a talent or notice list never finds it. The find helper accepts any TextView whose text matches and whose isShown() is true. isShown only checks the visibility flags up the parent chain. It does not check whether the view lies inside the visible area. So a view on a neighbouring ViewPager page, or clipped by a scroll, still matches. That gives false positives, and it hides whether a tap really changed the page.

I plan to put a tall-screen qualifier on the abstract base class, w360dp-h2400dp, so every subclass inherits it and lists show all their rows without scrolling. In find I keep the isShown check and also require getGlobalVisibleRect to return true. That method returns false when the view is clipped away entirely, which is exactly the off-page case. I prefer this to scrolling inside each test, because the tests can keep asserting on content without knowing about layout.

Tapping a pager tab is the hard part. The page change runs as a smooth scroll driven by computeScroll during draw, so idling the looper alone leaves the pager partway between pages. A new tap(View) helper clicks the view, then runs 60 rounds of idling the main looper for 17 ms and drawing the root view into a throwaway bitmap canvas. That is about a second of frames. The bitmap size uses Math.max(1, …) so a root that has not been laid out yet does not crash createBitmap. I keep the existing text-based tap that walks up to the RecyclerView child. The new overload covers tabs and buttons that are not list rows. Tests that switch tabs probably need to move to this overload, and I still need to check which ones.

I also change the seeded notice's openingDate and closingDate to 1700049600000L and 1700654400000L, and leave endTime as it is. I assume the new values give the displayed dates the tests expect under the test time zone, and I need to check them against the assertions. The tests should pin down that text on a page that is not selected is not found until its tab is tapped, and that the last row of a list is found on the tall screen.